When the dispatch thunk runs while the editor has no engine, it waits forever for a thumbnail that will never arrive. If it ever wakes, it can pass a stale frame from an earlier run to the next activity. Without an engine, the thunk should finish at once and open nothing.

Inside the synchronized block on thumbnailLock, the thunk stops the engine, sets isReady, and seeks to 0. It then calls wait() unconditionally. It expects a reply to set thumbnail and notify. Every engine call uses the safe-call operator, so a null engine does no seek and sends no reply, and the worker blocks for good. The thumbnail field is also never cleared, so any later wake would compress the previous bitmap and start the activity with it.

I'll clear thumbnail inside the lock before the seek. Then I'll wait only when editor.engine is non-null. With no engine, thumbnail stays null, the let block is skipped, and nothing is started. The same fix goes into both the MainViewModel and VideoMainViewModel paths. For the test, I'll reuse the existing MainActivity case after one successful dispatch. I'll null out the engine, run the thunk on a worker thread with a join timeout, and then restore the engine. The test asserts that the thread finished and that no next started activity exists.